When two audio clips are fetched at nearly the same time through the shared download cache, they do not reliably end up stored under their own URLs. A download that finishes can be committed under the key and temp file of a later download. Each prefetched clip should be retrievable by its own URL no matter how downloads overlap, so that sound playback uses the right file.

At present AudioResourceCache keeps the current download's key and tempPath as fields, and every new download on the cache sets them anew. AudioDownloadCallback only keeps a reference to its owner and its remoteUri. When a file completes and its length matches the last progress count, the callback calls commitTempFile(), which reads the owner's fields. If a second prefetch started in between, those fields belong to the second URL. The first clip's bytes then go in under the wrong key, or the commit works on the wrong temp file. The error log in onError reads the same shared fields, so it can report a misleading key.

I'll have the callback capture key and tempPath from the owner when it is constructed, which is the moment they describe its own download. Then commitTempFile takes both as parameters. I could instead guard the shared fields or serialise downloads, but the fields are overwritten by design and a per-download snapshot is smaller. It also leaves retryDownload and the downloadTask handling as they are. Any other callers of commitTempFile probably need a look to pass the right pair. In SoundTest I'll prefetch two URLs that differ only in the query string, give them time to run, and assert that resolve returns non-null for each one.